The A–Z plant list, with its letter sidebar and search box, depends on a list-fragment base class that it reaches only through unclear one-letter calls for the adapter and list view. That makes the screen hard to read and hard to keep working alongside other list screens. The sidebar letters also come out noticeably larger than the dimension resource intends. I want this screen on the same list base as the popular-works list, using readable adapter and list-view access. Sidebar letters should match the configured size, and tapping rows and letters should still behave as before.

The fragment currently extends SwipeRefreshListFragment. It fetches its adapter with i(), its list view with j(), and installs the adapter with a(adapter). What those names stand for is unclear from this file. I can only infer their roles from the casts and the call sites: the ObraAlphaAdapter cast, the fast-scroll setup, and the adapter built in the load path. The popular-works fragment is moving to BaseListFragment. The A–Z list should move with it so both screens share one base. In this file the change is mostly mechanical: swap the superclass, then use getListAdapter(), getListView() and setListAdapter() in onObrasRefreshed, onResume, the adapter creation and onListItemClick. I still need to check that BaseListFragment really exposes those accessors with ListFragment semantics, and that onListItemClick is still dispatched through it. Otherwise opening PlantasDetailActivity from a row would quietly stop working.

While rebuilding the sidebar, each letter's TextView gets its size from getResources().getDimension(R.dimen.sidebar_text_size). getDimension already returns pixels, but the value is passed with COMPLEX_UNIT_SP, so it gets scaled a second time. On any density above 1 the letters grow too large. The fix is to keep the resource lookup and declare the unit as COMPLEX_UNIT_PX. I prefer that over getDimensionPixelSize, which would round, and over editing the dimen value, which would only hide the double scaling on one density.

Other pieces move with this. PlantsListFragment should host this fragment in R.id.intermediate_frame instead of AlphabetListFragment, with standard FragmentTransaction calls, and its field type changes to match. That host forwards onActivityResult to whatever it holds, so the forwarding has to keep working. ObraAlphaAdapter decides whether to show a section header by comparing against a running currentSection. That probably goes wrong once views are recycled out of order, so comparing against the previous item's section letter is more reliable. That keeps headers in step with the sidebar jumps, which come from getPositionForSection(i).

A test should check that every sidebar TextView's size in pixels equals the dimen value. It should also check that tapping a letter selects adapter.getPositionForSection for that section. Tapping a row should set GuideHelper's plant with TipoPlanta.AZ and launch the detail activity. After a refresh, the adapter should be cleared and the sidebar rebuilt without leftover letters. Headers should appear only on the first row of each letter, including untitled works grouped under "#".